ExitConfirmAction is hard to read. It keeps its ItemListScreen in a field called `dialog`, and the screen itself also has a `dialog` field, so `this.dialog.dialog = null` is confusing. Parameter and local names such as `paramItemListScreen` and `localCommand1` say nothing about what they hold. Give everything in the class clear names that reflect its role, and keep its behaviour exactly as it is.

Right now ExitConfirmAction keeps the ItemListScreen it receives in a private final field named `dialog`. In `perform()` it builds a confirm Command with ExitHostAction and a cancel Command with CancelExitAction, then calls `showConfirm` on that screen with the prompt text. After that it nulls the screen's own `dialog` field. Because both fields are called `dialog`, the reader has to work out which is the screen and which is the dialog slot. I'll rename the field to `screen`, the constructor and `getScreen` parameters to `screen` and `action`, and the two locals to `confirm` and `cancel`.

All of this is private or local, so outside code can't break. `getScreen` keeps its name and signature, and it is probably what ExitHostAction and CancelExitAction call to get back to the screen. It's worth a quick grep to confirm nothing else reads the old field. No behaviour changes, so existing tests are enough. At most a test could check that `perform()` still shows the confirm and leaves `screen.dialog` null afterwards.